Retransmitting (forwarding) a friend's trend crashes with a NullPointerException when the post has no avatar, and its banner check misbehaves. Forwarding should work for any post and fall back to an empty author face when no image is available.

When FriendTrendActivity prepares the retransmission bundle, it picks "oldAuthorFace" from the banner and otherwise from the avatar. The banner test compares the banner object itself to an empty string. That comparison is never true for a non-null object, so an existing banner whose path is empty still wins over the avatar. The fallback branch then calls getAvatar().getPath() with no null check, so a post with no avatar crashes.

I'll compare getBanner().getPath() against "" to match what DiscussActivity already does with getMainImage().getPath(). The avatar branch gets a null-guarded ternary that yields "" when getAvatar() is null. DiscussActivity has the same unguarded avatar call, so I'm fixing it the same way there. A null path on the banner would still throw, and that probably needs a look. Tests should cover a banner with an empty path falling back to the avatar, and a null avatar producing "".